In the order filter dialog, if I tap a quick range such as "last week" and then pick my own start and end dates, the result still follows the quick range. The dates I picked should replace it, so the order list matches the dates I chose.

At present, the start-date and end-date pickers set filter.date_start or filter.date_end and mark that chip as selected. They also deselect the today, last-week and last-month chips. But filter.date_range keeps whatever quick range was chosen before, and the existing comment says so. The dialog now shows no quick range as chosen, yet the filter still carries one. The query then probably gives the stale range priority, or combines it with the dates, so an order from twenty days ago never appears under "last week" plus custom dates.

The fix is to clear filter.date_range to an empty string in both picker callbacks, next to the chip deselection. That way the model and the chips stay in step. I'll reword the start-date comment to match. A test should backdate an order, tap last week, pick that old date as both start and end, confirm, and expect a count of 1.